Joining a meeting by ID currently connects without asking the meeting service whether the meeting exists or whether the passcode matches. It also never reports back the way the native engine does once a meeting is ready. Joins should fail with the service's own "meeting not there" or "incorrect passcode" messages. A good join should behave like a real one: the meeting-ready status arrives on the main thread, and the meeting's language and monitor log follow. Screens and tests rely on that behaviour.

Today the join scene checks only that the user is not already in a meeting and that there is a meeting number. After that it connects. Nothing resembling the native status message for a ready meeting is ever delivered, so anything that waits for that status never runs, including the language code in the conf status values and the monitor-log call. My plan is to check the number and passcode in ZMBaseJoinScene against the meeting service's data. Unknown numbers get a not-exist error and wrong or missing passcodes get a wrong-passcode error, and the join screen shows the matching failure dialog. On success, I want to post status 13 so it goes through ConfControllerMgr the way the engine's message would. Setting the language directly would skip the routing that MT-02 is supposed to cover.

Because the status is posted, the test needs to pin down timing. Right after startConfrence returns 0, the "langcode" value must still be null. Once the main looper has idled it must be "en-US", and the recorded calls must include "mmrMonitorLog". I am using meeting 2345678901 with passcode 4821, since that is what the tab tests use for a good join. I also call leaveConference first so an earlier test's meeting cannot trigger the in-meeting error. The other join paths, the full-screen passcode prompt and instant meetings, need their tests updated for the new refusals and for the info sheet.